Several Robolectric test classes, including the live-room quality test, LiveRoomTest, GiftsTest, RoomGamesTest and SeatsTest, each carry their own copy of the same "open home, tap a room in the list, start the room screen, wait until ready" routine. The copies differ only in the room title and the readiness condition. Any change to how tests enter a room means editing every copy. I want one shared way to enter a room so the tests stay consistent and cheap to maintain.

Today the quality test's private `enter()` builds `MainActivity` with Robolectric. It finds `R.id.list_rooms` and waits until the list has one child per `backend.rooms` entry. It clicks the `TextView` whose text is "Evening show", then builds `PlayerVideoSlideActivity` from the home shadow's `nextStartedActivity`. It waits until `binding.playerView.isPlaying`. The other test classes have the same body. SeatsTest differs only in using "Duet night" and waiting for `llLianmai` to be visible. That spread of copies is the whole problem.

I'll move the routine into the shared test-helper file that already holds `waitUntil`, as a top-level function taking the backend. It gets a title defaulting to "Evening show" and a readiness predicate defaulting to the player playing, so SeatsTest can pass its own title and condition. I'm not making separate helpers per room, because one parameterised function covers every case seen so far. Each `enter()` then becomes a one-line delegation.

In this file that leaves `LinearLayout`, `TextView`, `Robolectric`, `MainActivity` and `PlayerVideoSlideActivity` unused, so those imports go. `shadowOf` stays since other tests here use it. The helper file gains the imports it now needs. Behaviour should not change, so the existing tests passing unchanged is the check.